The row-load API is hard to read and use because key members have cryptic names. The example calls `ColumnSet.a(...)` to add a column and builds its table with `new ptb("incident")`. Callers and maintainers need descriptive names so the example and tests read clearly, and loading rows must behave the same as before.

Right now the example builds a `ColumnSet` by calling `incident.a(...)` once per column. It then passes `new ptb("incident")` to `LoaderConfig.forRows`. `ColumnSet` has two members both named `a`, one that returns the list and one that adds a column. `ptb` exposes its name through `F()`, and the loader fields in `BaseMetadataLoader` are called `l`, `m`, `n` and `k`. None of these names say what they hold. I'll rename the `ColumnSet` methods to `getColumns()` and `add(...)`. I'll introduce a `QueryTable` with `getName()` and `getEntries()`, built from a name and optional entry names, to replace `ptb`.

Renaming in place keeps the behaviour identical. Adding aliases alongside the old names would leave the unclear names in circulation. Every caller has to move at the same time: `LoaderConfig`'s field, `forRows` and `getTable`, the helpers in `pvb` (which becomes `RowLoadHelpers`), the loader fields, `onLoaded`, and `RowsTest`. Other callers of `ptb` or `a` probably exist and still need a look. The existing row tests should keep passing unchanged apart from the constructor: two rows, the dropped time-out row, and the display-value and criteria results.